DocumentChapters, in both its Local and Remote forms, holds its chapters as whole documents. Whatever consumes those chapters needs chapter positions within the parent document instead. The chapter list should carry positions so each chapter can be located in its document.

DocumentChapters is a sealed class with Local and Remote subclasses. Each one carries a Document2, an optional TokenResponse and a chapters list typed List<Document2>. Both subclasses just pass their arguments to the base constructor. Modelling chapters as full Document2 objects does not say where a chapter sits inside its parent. So I am changing the element type to app.reader3.ChapterPosition and importing it. I am keeping the sealed shape, and keeping the Local/Remote split and its constructor order. The type has to change in the base class and in both subclasses together, or the super calls will not compile.

Every place that builds or reads a DocumentChapters now has to produce or consume ChapterPosition values. I still need to look at which producers do that. The sync repository interface in this package is being reshaped at the same time, so its callers probably move with it. A test should check that Local and Remote expose the same chapter positions they were given.